The conference notification builder reaches into the builder's internal notification object to set the small icon, the timestamp and the vibration. It also passes a null channel id on pre-Oreo devices. It should use the regular public builder setters, so the code stops relying on internal fields and behaves the same on every API level.

Right now `ConferenceNotification` builds its notification with `NotificationCompat.Builder`, but three times it writes directly into `builder.mNotification` through `with` blocks: it sets `icon` to `R.drawable.ic_phone`, sets `when` to the current time, and sets `vibrate` to null. The builder has public setters for all three: `setSmallIcon`, `setWhen` and `setVibrate`. Writing into the field skips whatever the builder itself tracks for those values, and the builder might overwrite them or ignore them at `build()`. On older devices the code calls `Builder(context, null)`. I want the single-context constructor there, which matches the comment that channels do not exist below API 26.

I'll swap each field write for its setter and leave the call order alone. The ongoing flag, the null sound, the colour and the channel id on API 26+ all stay the same. The comment that still says the icon is set on the notification field is now stale and needs updating. `CallInProgressNotification` uses the same pattern, so it changes the same way. A test should check that the built notification has the phone icon, a `when` close to the build time, a null vibrate pattern, and the ongoing flag set.